The same helpers are imported from several scattered packages across the codebase. packSignature comes from offline, safelyLaunch and typicalLaunch from coroutine or extension, and Logger from logging or log. Each helper should have one canonical import location so callers stay consistent and moves don't break builds.

This file pulls packSignature from offline, safelyLaunch and typicalLaunch from coroutine, and Logger from logging. Elsewhere in the project the same launch helpers come from app.extension, extension, extensions and concurrency, and Logger also comes from log. The helpers are being consolidated. The launch helpers live in app.extension2, Logger lives in app.logging, and small extension functions like packSignature go to app.ext, matching how toCamelCase and toSnakeCase are being moved. So I only need to repoint this file's imports. The call sites keep the same names, and I'm assuming the signatures stay the same, which I should confirm.

I'm not adding aliases or re-exports at the old paths. Keeping both would let the split persist. Other files change in the same sweep, for example renaming the intent-reading hook to readIntentExtras. That doesn't touch this file's body. A compile of the module is the real test, and ideally there's a check that the old packages no longer resolve.